The Tecs payment presenter no longer builds against the updated Tecs client library. The transaction type on the request is now a numeric code rather than an enum. The transaction, status and reset results use different accessor names. The NaTALI socket check is called on the helper type itself. The presenter has to work with this API again and still produce the same JSON result for callers. There is also no way to stop a running transaction, or the wait for the NaTALI client, when the payment dialog's view goes away, so that work keeps running after the dialog has closed.

Right now TecsPresenterImpl picks the operation from `txRequest.transactionType.ordinal`: 0 is a purchase, 1 a refund, 2 a cancel. Reordering the enum would silently change which operation runs. The updated request carries a plain type code instead, where 1 is a purchase, 3 a refund and 2 a cancel. So I switch on that value directly and rewrite the comment to describe codes instead of ordinals. The fallback stays as it is: any other code returns cancel result 1 without reaching onSuccess or onFailure. The refund branch still checks referenceId before it attempts the cancel.

The result object has been renamed throughout. `isOk` becomes `success`, `responseText` becomes `responseMessage`, `terminalID` becomes `terminalId`, `transactionType.name` becomes `type.name`, and so on. The merchant and customer receipts are no longer plain properties; they come from `formatReceipt(0, language)` and `formatReceipt(1, language)`. I go through every local value and every JSON key and point each one at the accessor the library now provides for that data. The JSON keys themselves do not change, because callers parse them. foreignAmount stays 0.0, countryCode stays null, and sdkVersion keeps its fallback to "1.6.8" when the source string is empty; that source is now `auxiliaryText`. The library has no separate action code any more, so `actionCode` is filled from `responseCode`. A few of these pairings, such as receipt number, expiry and auth code, depend on what the new fields actually carry. I want to check those against the library's result type rather than trust the names.

The NaTALI check is now reached through `TecsNataliHelper` itself, so both the availability check before launching and the polling loop call it that way. The injected `tecsNataliHelper` stays in the constructor for now; whether anything else still needs it is worth a look. The polling behaviour is unchanged: RETRY_MAX attempts with RETRY_DELAY_MS between them, and one extra delay after the socket is detected.

For the terminal-id handling, `client.status` becomes the method call `status()`, and the id to compare is read from `batchNumber`. The comparison still uses only the first eight characters of that value and of `config.username`, and a failed status still forces a reset. The reset call becomes `diagnosis()`. It counts as successful only if `success` is true and `batchNumber` starts with "00000000". Otherwise it throws ECRException with `responseMessage` and `responseCode` in the message, which still ends in onFailure with failure code 10.

For the lifecycle gap, I add a public method that cancels `transactionJob` and `nataliStartJob`. The dialog calls it when its view is destroyed, which is simpler than having the view watch the coroutines itself. Both jobs are nullable, so the method must work when neither has started. I also make `view` non-private so the owning dialog code can reach it. The dialog, and any other callers that construct or use the presenter, need updating to call the new method.

Tests should pin down the code-to-operation mapping: 1 runs purchase2 with a generated transaction id, 3 runs a refund, 2 runs a cancel, and an unknown code returns 1 without either callback. They should also pin the exact set of JSON keys and the values they take from a stubbed result, including the sdkVersion fallback. For the reset path, they should cover the eight-character comparison and the "00000000" check. Finally, calling the cancel method must cancel both jobs and must not throw when neither has started.